Report files returned by getFileFromReportJob are handed back after their file lock has already been released, so callers read or check files they no longer hold locked. The returned file should keep its lock until the caller is finished, and every caller should release it reliably.

Right now getFileFromReportJob takes a directory lock and then a file lock via dir.fileTakingLock(path). Its finally block closes both the file and the dir even on success. So the LockedFileStoreFile it returns has already lost its lock, and its own comment says so. The fix on the logic side is to close the file only on failure. I copy it into a result variable and null out file before returning, so IoUtil.close(file, dir) releases only the directory lock. That moves ownership of the file lock to every caller.

In this resource, the scheduled report check only calls exists() on the returned file and then drops it. Once the lock outlives the call, that would leak it, so I wrap the call in try-with-resources around the exists() check. Exceptions from getFileFromReportJob still go to the existing FileStoreUnavailableException/FileStoreLockException catch. ReportResource needs the same treatment on its paths. A test should check that after the scheduled report resource returns, the file lock is released whether the file exists or not.